Several static fields in the game engine have names that say nothing about what they hold, such as frameCounter2, player2, levelMapA, cameraX3 and animState2. The tests reach these fields by name through reflection, so they inherit the meaningless names, and anyone reading a test cannot tell what it checks. The fields should carry names that describe their roles: the screen state machine selector, the music track player, the road node table, the camera goal position, the script opcode and so on. The tests should use those names and keep passing with the same behaviour.

The engine keeps its game state in static fields. Many of them have placeholder-style names with numeric or letter suffixes. The class comment even says updateState runs one step of the state machine "selected by frameCounter2". That field is not a frame counter at all. Its value is the current screen: 7 means in play, 9 and 10 are menu and map screens. player2 is the Player for the current music track. levelMapA holds the per-cell road node records that Actor.nextNode walks. cameraX3 and cameraY3 are the point that updateCamera steers toward, and animState2 is the objective opcode the mission script is waiting on. The names mislead, so I am renaming them to screenState, trackPlayer, roadNodes, cameraGoalX/Y, scriptOpcode and similar.

One alternative is to leave the fields alone and add comments, or to wrap them in accessor methods. Comments would not fix the tests, which use Phone.get, Phone.set, Phone.getInt and waitFor with the field name as a string. Accessors would add surface for no gain in a class built on direct static access. A straight rename keeps the structure and only changes identifiers, so there is no change in behaviour to reason about.

The risk in a rename like this comes from the reflective string lookups. The compiler will catch every Java reference inside the engine and Actor, but it will not catch "levelMapA" inside a test string. Those tests would fail at run time with a missing-field error, or, worse, a waitFor might just time out. So I have to search every test file for each old name as a string literal. In this test class I update the road node lookup in the linking test. I update the stage-93 relinking test in three places: where it saves the map, where it swaps in its hand-built two-cell array, and where its finally block restores it. I also update the driving-music check and the exitVehicle assertion that the player is cleared, the camera lead computation that subtracts the car centre from the goal, and the final screen-state check after leaving the car. MissionTest and ActorTest need the same treatment for screenState, trackPlayer, scriptOpcode and followers.

Some fields are only used inside the engine, for example colorTable2, message2, bufferA, pixelBuffer2, levelTileB and paused2. They get renamed too (levelOdds, confirmPrompt, collisionBits, blockTiles, walkerPoints, scriptPaused), and the compiler covers them. paused2 is public, so I should check whether anything outside the class touches it. The class comment has to change with frameCounter2 so it no longer names the old field.

Two things need particular care. First, the relinking test writes into the field and must put the original back, or later tests in the suite would run against the fake two-cell map. Its save and restore must both use the new name. Second, I must not rename a field to a name that already exists, such as the existing Actor player field next to the new trackPlayer.

Every existing assertion stays the same except for the field name, and that is the real check: the values and timeouts do not move. If the whole suite passes with only strings changed, the rename preserved behaviour. Any leftover old name in a test string would show up as a failing lookup, not be silently skipped.